Posting an event can fail with a NullPointerException while the queue scans for a pending event to merge with or chain after, when an entry already in the queue has no source. Posting should just skip such entries and queue the event normally.

Two scans in ComplexEventQueue walk the linked list from head.next back to head. One looks for a non-dispatching item of the same source and event class to coalesce into. The other looks for a ComplexLinkedItem whose stmEventClass matches, so the new item can be chained to the end of its snext chain. Both compare sources by calling equals on the queued item's source. If a queued item whose earlier checks pass holds a null source, that call throws, and the post aborts partway through the scan.

I intend to reverse the receiver so the incoming source calls equals with the item's source. A null item source then simply fails to match. This relies on the incoming source being non-null, which is probably checked earlier but still needs a look. It also makes the new event's equals the one that decides, which matters if equals is not symmetric. A test should queue an item with a null source, then post an event and check that no exception occurs and that the event is queued rather than merged into that item.